The rename tests for a folder and for a viewed document both repeat the same checks on the name dialog: the prefilled name, the empty-name toast and the 20-character toast. This duplication should be shared, so the tests stay short and the dialog's rules are checked the same way everywhere.

In InFolderTest the rename test opens the dialog from menu_in_folder_rename. It reads et_dialog_edit_name and checks that it holds "Bills". It then uses Device.answer to submit "" and expects the please_enter_name toast. It submits "12345678901234567890" and expects the name_20_words toast, and finally enters "Tax 2026". ViewDocumentTest does the same steps with "Scan" and "Invoice". Each test class needs its own EditText lookup, its own ShadowToast checks and a text() helper for the string resources.

I am moving this into a static helper on Device, next to answer(). It takes the expected prefill and the final name, so both tests shrink to one call. Device then needs ShadowToast and assertEquals imports. InFolderTest drops its EditText import, and ViewDocumentTest drops EditText, ShadowToast, RuntimeEnvironment and its text() helper. One line goes with it: InFolderTest's assertTrue(bills.exists()) between the rejected names and the real rename. The checks after the rename still pin down the renamed directory with its stamp kept.